The category panel fragment gets only its presenter from the dependency graph. The new observer it relies on is never supplied, so the fragment has no observer to work with. Wire the fragment's injection so it receives an observer built from the app's data manager alongside its presenter, attached to the fragment as its view, the same way the presenter is.

Right now injectCategoryPanelFrag in DaggerAppComponent makes a single call, CategoryPanelFrag_MembersInjector.injectInjectPresenter, passing getCategoryPanelPresenter(). The members injector now has an injectInjectObserver method and a second provider for CategoryPanelObserver. Its javadoc says both injection methods attach the fragment as their view. The component therefore has to hand the fragment an observer too. Otherwise the fragment's injectObserver is never called during injection.

I'll add a private getCategoryPanelObserver() that builds a new CategoryPanelObserver from provideDataManagerProvider.get(). This mirrors how other unscoped dependencies are created in this component. I'll also add the import. Each injection gets a fresh observer, since nothing here scopes it. Any other call site of CategoryPanelFrag_MembersInjector.create must now pass an observer provider, and that still needs a look. The observer's constructor should really take only the data manager, which I'll confirm. A test should check that after injection the fragment holds a non-null observer wired to itself as view, and that the presenter is still injected as before.